In the purchase tests, the steps for logging in, opening the pay screen for deal 1013, choosing an Alipay option and tapping pay are written out twice: once in the helper that first installs the Alipay app, and again inline in the test for when the app is missing. The wanted outcome is a single shared definition of that flow, so that changing it later means editing one place and both paths stay in step.

The alipay(option) helper builds a PackageInfo for "com.alipay.android.app" and registers it with the shadow package manager. It then logs in as 13800000002, opens pay("1013"), checks the given option on the alipay_type RadioGroup and clicks pay_btn. The test alipayAppOffersTheBundledInstallerThenItsUnpaidAnswerKeepsThePayScreen needs the same flow without the package installed, so it repeats the login, pay, check and click lines with R.id.alipay. The duplication exists only because the install step is fused into the one helper.

I plan to split the helper in two. The install becomes a step that the existing helper does first, and the rest moves into a new payBy(option) that the installer-offer test calls directly. I am not adding a boolean "installed" parameter to alipay, because that would make every call site harder to read. Callers of alipay(option) should behave exactly as before. The test's assertions should stay unchanged: one hit to msp.alipay.com and the confirm_install dialog. I'll also add a short doc comment saying that alipay pays with the app already on the device, so the two helpers are clearly different.